The restart lambdas for the audiences section and the time row in SettingsScreens are built with a class name that other composables already use for their own restart lambdas. Because of this, the settings restart path is ambiguous. Each restart site should point at its own dedicated restart class that takes the settings dialog's arguments and reruns the correct composable.

Right now, the end of the restart group in both showAudiencesSection and showTimeRow hands scope.updateScope a RecomposeBlock. It is built from a string, the onValue and onDismiss callbacks, the original changed flags, and a kind of 0 or 1. A comment at the first site notes that the restart reruns with the original changed flags, not the computed dirty mask. The trouble is that the RecomposeBlock name is also used for other restart lambdas in the project, so these two sites need their own restart type. The replacement class keeps the same constructor shape. On invoke, it sets the force bit on the changed flags, passes them through the flag update, and picks showAudiencesSection for kind 0 or showTimeRow otherwise.

I am keeping one class with a kind discriminator instead of splitting it in two, because the two composables take exactly the same arguments. Any other callers of RecomposeBlock still need a look. A test should check that kind 0 and kind 1 each recompose the correct function with the captured arguments, and that the force bit is set.